Every circle test has to register the circle types it relies on, such as "2" → 秀工资 and "1" → 心情, on the fake server before it runs. That setup is repeated boilerplate across the tests. The known circle types should already be there when a test starts, so each test only sets up its members and posts.

Today each test in the circle suites calls server().get(CircleApi.class).addType("2", "秀工资") before anything else; picksACircleAndPagesAndRefreshesItsFeed first adds "1" "心情". If a test leaves that out, its feed has no circle to pick. The same lines appear in MyPhotoActivityTest's feed() helper, in SendPublishActivityTest and in CirclePageActivityTest. This is shared fixture, so it belongs where the fake server is built or in the CircleHost base class, not in every test. I will seed the default types there. Then the per-test calls and the CircleApi imports in these test files can go.

One thing to check is whether seeding the types in the fake server changes the order in which the types appear. The circle picker test depends on "1" and "2" both being present and probably on their order. I also need to confirm that addType is still used somewhere, or remove it. The existing tests should pass unchanged without the explicit setup, and that is what shows the seeding works.